Several view-binding classes, including the one for VideoFragment, call into helper types named butterknife.c.c_2 and butterknife.c.g_2 through single-letter methods such as e, f, c and a. These names are unclear, do not match what the ButterKnife runtime publishes, and make the bindings hard to read or build against the library. The bindings should use the library's own public helper and click-listener types under their real names. The same fields should still be bound, and clicks on the back, fz, ps, done and delete-section buttons should still reach onViewClicked with the clicked view.

Right now the VideoFragment binding looks up its views through g_2 and wires clicks through an anonymous subclass of c_2 that overrides a(View). I can work out what each helper does from how it is used. g_2.f takes the source, an id, a description and a class, and its result goes straight into a typed field, so it is the "find required view as type" lookup. g_2.e takes no class and returns a plain View, which is then passed to g_2.c along with the id and a class before it is stored, so e is the required-view lookup and c is the cast. c_2 is the click listener base class, and a is the method it calls on each click.

The problem is only in the names. The ButterKnife runtime exposes these helpers as butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and as butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The butterknife.c names are unclear and probably do not resolve against the real library. I want the bindings to use the library's own names so they build and read the way the library's generated bindings normally do.

I will keep every call site's shape and swap in the real identifiers: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, c_2 becomes DebouncingOnClickListener, and a becomes doClick. I am choosing a one-to-one rename over rewriting the bindings, for example with plain findViewById and View.OnClickListener. A rewrite would drop the debouncing the listener base class provides. It would also lose the descriptive "field 'backBt' and method 'onViewClicked'" strings that the lookups use in their failure messages. The order of the bindings stays as it is. videoLl, timeTv and mSectionProgressBar stay bound with no click handler. The viewBackBt, viewFzBt, viewPsBt, viewTvDone and viewDeleteSectionBtn fields are still assigned so unbind can find those views later.

For edge cases, debouncing means a fast double tap should still produce one onViewClicked call, which is the behaviour the listener base is meant to give. Each handler passes v through to target.onViewClicked(v), so the fragment can still tell the buttons apart by view. A missing id or a view of the wrong type should still fail in the lookup with the descriptive text. The exact exception type comes from the library and is probably IllegalStateException, but I should check that. The unbind method in this class may also reference the old helpers or null out listeners in its own way, so it needs a look.

The same rename applies to every other _ViewBinding class that imports butterknife.c.c_2 and g_2. HuoDongActivity, HousesActivity, PraiseOrCollectActivity and FansActivity all use the same pattern, and one passes the view through while the others call onViewClicked() with no argument; I keep each one as it is. I will search the whole project for any remaining butterknife.c imports. I also need to confirm that the declared ButterKnife dependency actually provides the butterknife.internal package.

A test should inflate the VideoFragment layout and run the binding. It should then check that every field is non-null and of the declared type, for example backBt is an ImageView, fzBt is a LinearLayout and deleteSectionBtn is an ImageButton. Clicking each of the five buttons should invoke onViewClicked exactly once with that same view. A layout missing one of the required ids should make binding fail with a message that names the field.